The sign-in screen's help dialog is tested for opening and dismissing, but nothing checks its "Write" action. If Write stopped offering the user's mail apps a message to the support mailbox, or stopped closing the dialog, users stuck at sign-in would have no way to reach support and no test would catch it. A check is wanted.

The test class drives the sign-in screen through an `app` helper. It clicks "Help", checks that a Dialog node appears, invokes the dialog's Dismiss semantics action, settles, and asserts that no Dialog remains. The Write button inside that dialog has no coverage. No other code file changes, so I am assuming Write already launches a mail chooser and closes the dialog. Only the test is missing, and I'll extend the existing help-dialog test instead of writing a new one.

After the dismiss check I'll reopen Help, click "Write", and assert that the Dialog list is empty. Then I'll read the next started activity from Robolectric's shadow of the application. I expect it to be a chooser wrapping the real intent, so I'll pull the inner intent from EXTRA_INTENT. The test should pin the behaviour that matters: the inner action is ACTION_SENDTO and its data scheme is "mailto". That means only mail apps are offered. I'll leave the exact address unasserted so the test stays stable if the mailbox changes.